The main screen has three problems. Each insufficient-balance warning starts a new audio player that is never freed. Repeated warnings can overlap, and the players stay alive after the screen is closed. Every exit-app event runs the full teardown: alias unbinding, config sync stop and call hang-up, even for event types that should not log the user out. The launch intent's extras are also routed from a delayed task during startup, which should no longer happen there. The aim is one warning playing at a time, teardown only for the real exit type, and no delayed startup routing.

Today onInsufficientBalance builds a fresh ExoPlayer, prepares it and starts playback, and the player lives only in a local variable. Nothing ever calls release on it. Two events in a row give two players playing at once, and each one keeps its decoder and buffers after the voice ends. None of them are freed in onDestroy either. I want a single field, balancePlayer, that always holds the most recent player. Before building a new one I release the old one, and once the new player is set up I store it in the field. In onDestroy I release it and set the field to null, next to the other listener cleanup that already happens there. I could reuse one player and just swap the media source. But the player is built with its own load control and data source factory each time, so tearing it down and rebuilding keeps this change small. Releasing on playback end through a listener would also work, but it is not needed to stop the overlap or the leak.

onExitApp currently reacts to every ExitAppEvent the same way. It unbinds the push alias, stops ConfigManager sync and hangs up calls. The event carries a type, and only type 0 should lead to that teardown, so every other type returns early. I still need to look at who posts ExitAppEvent, to confirm which types exist and that type 0 really is the logout or exit case.

In the startup path, the intent from getIntent is routed through routeExtra after a 1000 ms delay, wrapped in a try/catch. I am removing that block. The intent is probably already handled elsewhere, such as in onNewIntent or earlier routing. I need to check this so that push or deep-link extras are not dropped at cold start.

Tests should cover four things. Two balance events in a row leave only the second player alive, with the first one released. Destroying the activity releases the current player and sets the field to null. An ExitAppEvent with a non-zero type leaves the alias binding, config sync and call state untouched. Launching with extras no longer triggers routing from this startup method.